Several use-case and task classes injected into presenters still carry a generic result type, even though each one only ever produces a single fixed result. Every consumer has to repeat that type argument. The wanted outcome is that these types are referenced without type arguments, so presenter constructors read more simply and injection bindings stay unambiguous.

In CustomCardPresenter today, getEmbossNameInteractor is declared as SearchUsersByName<List<String>> and resetDataRequestCardInteractor as StepDispatchTask<Unit>. Those type arguments are probably always the same, since each use case returns one fixed thing. Other presenters have the same pattern, for example DeleteCard<Unit>, EditUserCardAlias<Unit>, GetUserCards<List<GetCardsResponse>> and GetTokenCardsUseCase<List<GetTokenCardsResponse>>. Once those classes fix their result type internally, the parameter at each call site is noise, and every usage has to be updated together or it will not compile. In this file I only drop the arguments on those two constructor parameters. FetchCardsUseCase, SetCardStepUseCase, FetchBalanceUseCase and SetEmbossUseCase keep their generics because they are not part of this step.

Because these are @Inject constructors, the injection bindings and modules that provide these use cases probably need a look so the provided types match the non-generic form. Other injection sites of SearchUsersByName and StepDispatchTask that I have not updated also need to be found. Presenter behaviour should stay the same. A compile, plus any existing presenter tests that mock these interactors, should confirm that the wiring still resolves and that the results still arrive with the same types.